A CRF model saved in text form under a locale that uses a comma as the decimal separator, such as German or French, writes its cost factor and weights with commas. Loading it then fails or misreads the numbers. Saved models should load the same way no matter the machine's default locale.

The text serializer writes the cost factor with "%f" and each alpha weight with "%.16f" through String.format, which uses the JVM's default locale. In locales whose decimal separator is a comma, the model file ends up with values like "0,5000000000000000". The comment beside the weight loop says the reader parses each line with Float.parseFloat, and that method is locale-independent and expects a dot, so parsing breaks. The cost factor probably goes through a similar parse, but the reader still needs a look to confirm that.

I will pass Locale.ROOT to the two format calls that print floating-point values. That keeps the output byte-identical to what an English-locale machine writes today, so existing files stay compatible. The %d lines for version, maxid and xsize are left as they are. A test should set Locale.setDefault to something like Locale.GERMANY, serialize a model, deserialize it, and check that the cost factor and alphas round-trip, then restore the default locale.